Choosing Golf, Gladiators, Fairytale, Underwater Life, Book of Ra or Rock Climber in the lobby opens nothing today, because no slot screen is returned for these types. Players should be able to enter each of these slots and play them like the others.

Right now `Game.getSlotsScreen` switches on the `SlotsType` and falls to `default: return null` for every type, so the lobby has no screen to show. Golf has a dedicated screen class, `SGolf`, so it gets its own case that returns a new instance. The other five have no bespoke screen. Writing a subclass for each would duplicate the same asset lists. Instead I give `SSlots` a constructor taking the type, which builds the default `BasicGame.SinglePlayer` machine from `SlotsConfig`. All five types can then share one case returning `new SSlots(null, type)`. Passing null for the parent matches how the factory is static, but the screen's use of `parent` still needs a look.

Anything else still returns null. The pay-table setup in `BasicGame` also needs a Rock Climber branch, or that slot has no payout table. Tests should open each of these slots from the lobby and check that a generic slot's bonus game can be reached and returns to the slot.